The date pager adapter for the holiday view works, but it is hard to read. Its constructor and its bind and create methods use opaque parameter and local names such as `localDateTime`, `i11`, `function1`, `i12` and `textView2`, plus a redundant alias of the holder. Anyone maintaining it has to work out what each value means. I want every name in this class to say what it holds, matching the names already used in its null-check messages. Behaviour must stay exactly the same: the dates shown, the colours, click handling and error messages.

Right now `HolidayDatePagerAdapter` takes its start time, item count and click callback as `localDateTime`, `i11` and `function1`. It stores them in `startDate`, `itemCount` and `onDateClick`, and the null check on the first one already says "minTime". `onBindViewHolder` receives `dateViewHolder` and `i11`. It then copies the holder into `dateViewHolder2` and uses only that copy: to check "holder", to set the formatted text for `startDate.plusDays(i11)`, to attach the `ClickDispatcher`, and to apply the weekday or holiday colour through a second text view local, `textView2`. `onCreateViewHolder` takes `i11` as its second argument and keeps an unused `i12` for `TitleOnlyItemBinding.rootLayoutId`. None of these names tells the reader the role of the value, and the extra holder alias suggests some difference from `dateViewHolder` where there is none.

I'll name things from the strings the code already passes to `Intrinsics`. The constructor parameters become `minTime`, `itemCount` and `onDateClick`. The bind parameters become `holder` and `position`, the usual RecyclerView names, and the create method's int becomes `viewType`. The alias goes away and `holder` is used directly. It was a plain assignment of the same reference, so dropping it changes nothing. `textView2` becomes `dateTextView`, and `i12` becomes `rootLayoutId`.

I'm keeping this a pure rename and not a wider cleanup. The unused `rootLayoutId` local could simply be deleted. The message "holder.binding.datePagerText" no longer matches the `titleText` field it checks. Changing either would be a separate decision, and changing the message would alter runtime text. So I leave both alone and only rename. `viewGroup` in `onCreateViewHolder` is already readable enough, so it stays even though its check message says "parent".

Shadowing is the edge case to watch. The new constructor parameters `itemCount` and `onDateClick` share names with fields. Every assignment already goes through `this.`, so `this.itemCount = itemCount` still writes the field from the parameter. The unchecked cast on the callback stays as it is. In `onBindViewHolder`, `position` must feed `plusDays` exactly where `i11` did, and `holder.binding.titleText` must stay the target for the text, the click listener and the colour. I also need to make sure no remaining local is still called `i11` or `dateViewHolder2` after the edit.

This is part of a wider naming pass. Sibling classes such as `RouteDetourSettingUiModel`, the icon-text list binding and the map POI detail launcher are getting the same treatment. That work is separate, so nothing else has to change for this class. Callers pass arguments by position and don't see Java parameter names, so they compile unchanged. The holiday list handling in the middle of the bind method keeps its current locals unless they are touched incidentally.

Behaviour is identical, so a test should pin down what the adapter already does. Binding position 3 should show the date three days after the start, formatted with `yyyyMMdd_slash_E`, with the time of day kept. A Saturday should get `sky_blue` and a Sunday `red`, and another ordinary day should get `colorOnSurfaceSecond`. Clicking the title should reach the supplied callback. Null arguments should still fail with the messages "minTime", "holder" and "parent". `onCreateViewHolder` should still inflate the date pager item without attaching it to the parent.